Several Robolectric test classes repeat the same two steps after reaching the ad screen: wait until AdScreenActivity starts its next activity, then build that ContentsViewActivity. This copy-paste is noisy and error-prone. The step should live in one shared place that all the tests use.

In DreamTest, as in FreeLuckTest, PsychoTest, TarotTest and FortuneTest, each flow that ends on the ad screen calls waitFor with shadowOf(ad).peekNextStartedActivity() != null and then next(ad, ContentsViewActivity.class). AdTest already wraps this pair in its own private passed helper. That shows the step is a unit, but the helper only serves AdTest. I'll move it onto the shared AppTest base as a protected static passAdScreen(AdScreenActivity) returning ContentsViewActivity, so every subclass can call it. Then AdTest's private copy can go.

In DreamTest the result check collapses to texts(passAdScreen(ad)...). The static import of Robolectric's shadowOf is then unused in DreamTest, FreeLuckTest and PsychoTest, so those imports come out. FortuneTest and AdTest still call shadowOf elsewhere, so theirs stay. The behaviour must not change: the helper waits and builds exactly as before. The existing assertions on the shown text, such as the 구렁이 dream result, still pin it down.